Translating an object graph through TranslateHandler never finishes when objects refer back to each other, for example a parent that holds children which point back to the parent. The same object is queued and processed again and again. Translation should handle circular or shared references: each object gets translated once, and the run ends normally instead of looping forever.

The public entry seeds a LinkedList queue with the root and then polls it in a loop, calling translate0 on each item. translate0 pushes the elements of a Collection back onto the queue. For a plain object it walks the fields and calls translate0 directly on a nested value when that value is a Collection, a Map, an Object[] or a non-common type. Nothing records which objects have already been handled. So when A refers to B and B refers back to A, the same instances keep getting enqueued or recursed into without end, and the direct recursion can overflow the stack.

I will create one visited set per top-level call and pass it into translate0. The first thing translate0 does is try to add obj to the set, and it returns early if the object is already there. The set has to compare by identity, built from an IdentityHashMap, not by equals/hashCode. Entity equals or hashCode can itself walk the cycle, and distinct but equal objects still need their own translation. Doing the check at the top of translate0 covers both the queue path and the recursive field path. A test should build two objects that reference each other, plus a list that contains itself, and assert that translation returns with each annotated field filled in.